Network callers in the business modules still reach the UI scheduler through the common net module's `NetInit` object. That object is going away because the holder is becoming `NetGlobalConfig`. `MemberCouponPayService` and its sibling services must keep compiling and keep delivering results on the UI scheduler.

`MemberCouponPayService` builds an Rx chain: it converts the JSON response with `netAdapter.jsonResponseTransformerFor`, composes `ErpObservableTransformer.transform()`, and recovers through `errorHandler()`. It then switches to `NetInit.uiScheduler` before `awaitFirst()`. The common net layer is moving that scheduler onto `NetGlobalConfig`, so every reference to `NetInit` breaks. The fix is to point the import and the `observeOn` call at `NetGlobalConfig.uiScheduler`. That changes which holder is read and nothing else. I am not adding a compatibility alias on `NetInit`, because leaving two names for one global invites drift.

The same one-line swap has to go into `CouponPayService` (five calls), `SalePlanApiImpl` (two calls), `GoodsStockSynchronizer`, and probably other callers I still need to find by grepping for `NetInit`. One edge case is initialization: the scheduler has to be set on `NetGlobalConfig` before these suspend calls run, and I still need to check that the setup code now assigns it there. A test should check that the response from `awaitFirst()` arrives on the configured UI scheduler.